When the system rebuilds certain screens, for example on a rotation, they show the wrong content or duplicate it. The vouchers screen's tabs, the stock in/out history tabs, and the points/rebate screen all lose track of which list each page is meant to show. The points/rebate screen can also end up with a second list stacked on the first. After a rebuild, each screen should look the way it did before: the used-vouchers tab still lists used cash vouchers, the stock-in tab still lists only stock-in batches, and the rebate screen shows exactly one list of rebate bills.

Right now IntegralFragment, VouchersFragment and HistoryFragment take their type through a constructor argument and keep it only in a field. When the activity is recreated, the FragmentManager reinstantiates saved fragments reflectively through the no-arg constructor. These classes probably fail at that step, or they come back with the type fields left at their defaults, so they query the wrong kind of list. IntegralActivity has a second problem. In onCreate it adds a fresh IntegralFragment to fl_integral on every creation, including the restore, so the restored fragment and a new one both sit in the container.

The fix the framework expects is arguments. Each type constructor also puts its values into a Bundle ("vouchersType", "ticketType", "type") and calls setArguments. Each class gets a public no-arg constructor, and onCreate reads the values back when getArguments() is non-null. I'm keeping the existing constructors so no call site changes. A newInstance factory would be cleaner, but it means touching every place that builds these fragments. Reading the values in onCreate covers both fresh and restored instances, because the arguments survive recreation. For IntegralActivity I'll add the fragment only when findFragmentById(R.id.fl_integral) returns null, so a rebuilt screen reuses the fragment it restored. The ViewPager screens rely on the adapter finding existing fragments by tag. That probably already works once reinstantiation succeeds, but it needs a look if the restored tabs come back empty.

For edge cases, the null-arguments check guards against any path that calls the no-arg constructor directly. If the fields have defaults, a fragment built that way keeps them. Selecting a tab before the recreate matters, because the tab a user was on is exactly the state that has to come back.

Tests should build the activity with a Robolectric ActivityController from the same intent and recreate it, then check what comes back. On VouchersActivity, select tab 1 and wait for the loading dialog fragments to clear first. After the recreate, the used tab should list one row, "30元代金券". On IntegralActivity, the rebate list should have two rows, starting with "上月返利发放", and the fragment manager should hold exactly one IntegralFragment; that count is what pins the duplicate. On InOutHistoryActivity, the stock-in page should hold one batch whose scan_type is 3.